AppLockAlertB, the floating lock overlay shown over other apps, still refers to the old window-utility location and the old stat names. Other lock screens now use the shared app.core helpers and the unified lock-show and unlock reporting. This overlay should match them, so it builds against the current helpers and its "outapp" show and unlock events are counted like the rest.

Right now AppLockAlertB imports WindowUtils from core and calls WindowUtils.removeView in two places. The first is dismiss(), inside a try/catch. The second is in the show path, just before addOverlayView, so that a repeated show() does not add the same view twice. For stats, it calls PermissionStats.record("outapp") on a successful unlock and PermissionStats.recordStart("outapp") after the overlay is added. The sibling AppLockAlert and the lock activities are moving to app.core.WindowUtils with removeViewSafely, and to PermissionStats.reportLockShow and reportUnlock. The old names will probably stop resolving, and in any case these events would no longer line up with the others.

I'll switch the import, use removeViewSafely in both removal spots, and rename the two stat calls while keeping the "outapp" tag. AppLockAlert also registers a CLOSE_SYSTEM_DIALOGS receiver on show and unregisters it on dismiss. This class has no such receiver, so I won't add one here. A test should check that show() twice leaves only one view, that dismiss() before show() doesn't throw, and that reportLockShow and reportUnlock each fire once with "outapp".